On boot, BootReceiver should pull its settings database from the application component through an injector type that the component actually implements. Today it casts to a different type and can fail before any boot work runs. That lookup needs fixing so boot-time work starts reliably.

Inside its double-checked `injected` guard, BootReceiver gets the component from `b_2.g(context)`. It casts that object first to `work.BootReceiverEntryPoint` and then to AppComponent, and reads `settingsManager` from it. Both casts run at runtime. If AppComponent does not implement that entry-point interface, the first cast probably throws before `settingsDatabase` is ever set, and the boot work never starts. The component now implements a per-receiver injector interface in `app.receivers.work`, documented as BootReceiver's. PackageReplacedReceiver is moving to its own counterpart the same way.

I'm keeping the intermediate cast rather than casting straight to AppComponent, because it records which injector this receiver depends on. I'm leaving the lock, the guard and the field reads as they are, and only switching the import and the cast target. It still needs a look whether anything else refers to `work.BootReceiverEntryPoint`. A test should deliver the boot broadcast to a fresh receiver and check that the cast succeeds. It should also confirm that `settingsDatabase` comes from the component's `settingsManager` and that a second delivery does not inject again.